The RIPS raster tiler writes the database geometry type for raster themes as a bare 1001. The reader checks the same code separately. The value should come from one shared definition, so the writer and the reader cannot drift apart and raster themes keep being recognized.

When RIPSGUIRasterTiler registers a raster theme, it binds parameter 5 of its insert statement, the "geometrie typ" column, to the literal 1001. RipsGeometryTypeReader decodes the same column and has its own literal 1001 that maps back to GeometryType.RASTER. Anything below 1000 goes through the shape-type conversion, and any other value becomes GeometryType.NONE. Nothing links the two copies of the number. If someone edits one side only, rasters that were just written would read back as NONE. I want one named constant on GeometryType, DB_RASTER_TYPE_ID, and both places should use it. It belongs next to RASTER, not in the tiler, because the reader already depends on GeometryType.

The stored value has to stay 1001 so that rows already in the database keep decoding. The tiler needs an import of GeometryType. In the reader, the DEM codes 10 through 13 also turn into RasterAttributeMetaData constants. A test should write a theme through the tiler, read its type back, and expect RASTER. It should also check that the constant equals 1001.